ErrorType does not compile. Its entries list and getEntries() refer to an enum-entries type and helper that the file never resolves, and the Companion it declares points at a class that does not exist. ErrorType should build and expose its constants through the standard Kotlin enum entries.

Right now ErrorType imports app.ui3.EnumSupport, which the body never uses. The entries field calls EnumEntriesKt.enumEntries(values()) with nothing imported for EnumEntriesKt. Both the field and getEntries() are typed as yn.EnumEntries, a package name that is unclear and does not match anything the enum works with. The static Companion is built from app.error.ErrorTypeCompanion, and that class also has to exist. I will import kotlin.enums.EnumEntriesKt and type the field and the getter as kotlin.enums.EnumEntries<ErrorType>. This keeps the existing enumEntries(values()) construction, so I am not writing my own list wrapper or going through EnumSupport. The fix also needs a small final ErrorTypeCompanion class in app.error, and the project needs the Kotlin stdlib on the classpath.

I should search for other enums or callers that still reference yn.EnumEntries or EnumSupport, because they probably have the same problem. A test should check that getEntries() returns every constant in declaration order and matches values() in size, with Other as the last entry. It should also check that Companion is non-null.